The browse screen's grid and list restart wrappers still call BrowseScreensKt under old, misleading names (a "settings screen host" for the grid) and hand over raw callbacks. They should call the current grid and list composables with callbacks in the functional type those now expect, so recomposition works.

Today ComposableWrapper5 has two branches. Both set the low bit on arg3 through Q.d_2.W and then call into BrowseScreensKt. The first branch calls SettingsScreenHost and the default branch calls ItemList. Each passes items, key and columns, the captured callbacks arg4, this.arg5, arg6, arg7 and arg2 as they are, and then the composer and the flags. The names are unclear, and they are out of step with the rest of the browse UI, which is moving to show-style entry points in BrowseScreensKt. The other restart wrappers and PageItemsComposable are being moved to that surface the same way.

I will keep the branch structure and the flag handling exactly as they are. I will point the first branch at the grid entry point and the default branch at the list entry point. Each callback will be wrapped as an ::invoke method reference instead of being cast or rewritten. That adapts each V4 function to whatever interface the new parameters declare, while the argument order and the composer stay the same. I still need to check that the arity of each callback matches the new parameters. A test should recompose both the grid and the list and confirm that every callback reaches the right handler and that the forced flag bit is still passed on.